The view bindings in the app look up their child views through `R.id_2` rather than the project's standard `R.id` resource ids. The name is unclear, and the lookups should resolve against the ids the layouts actually declare, so that binding reliably finds views. The name-entry dialog binding needs this fix along with the others.

DialogVsNameBinding's bind method walks a labelled `missingId` block. It looks up imageView, textView, tv_p1_name and tv_p2_name in that order. Each id comes from `R.id_2`, and the first null result breaks out so the error can name that id. `R.id_2` is an unclear, nonstandard class. The layouts' ids live in `R.id`, so these lookups should use `R.id` directly. Keeping `R.id_2` and mapping it onto `R.id` somewhere would only hide the problem. I keep the lookup order, the types and the break-on-null handling as they are and change only the id source.

The same substitution is needed in every binding. That includes the expression, load-game and expression-select dialogs, the toast view, the game-against activity, the list item bindings and the gold-finger view. DialogGoldFingerBinding also gains iv_vip, tv_vip, tv_vip_desc and recyclerView. After all that, I still need to check whether anything else references `R.id_2`. A test should inflate dialog_vs_name and confirm all four fields bind. It should also confirm that with a view missing, the reported id is the first missing one in lookup order.